The sign-in screens build their QR codes with an in-house encoder, `CodeEncoder` with `BitGrid` and its own `CodeFormat`/`EncodeException` types. We want QR generation on these screens to use the standard ZXing library instead. Then the code scanned from the TV is produced by a widely used, maintained encoder at a predictable pixel size, and the custom barcode classes no longer have to be maintained.

Right now `SignInActivity` (and `SignInDeviceActivity`, which copies the same drawing code) builds a payload from a string resource plus `deviceId`. It passes that payload to `new CodeEncoder(9).encode(data, CodeFormat.QR_CODE)` and reads the `width` and `height` fields from the returned `BitGrid`. It then fills an `int[] pixels` array row by row. Failures are caught as `EncodeException`. The `9` argument is unclear to me: it may be a scale or module size. Either way, the output dimensions depend on the encoder's internals rather than on a size we ask for. I'll switch to ZXing's `MultiFormatWriter().encode(data, BarcodeFormat.QR_CODE, 512, 512)`, which returns a `BitMatrix`. `MultiFormatWriter` is the general entry point and `QRCodeWriter` would also work, but I'm keeping the format passed in as a parameter. Reading the size becomes `getWidth()`/`getHeight()`, and the catch becomes `WriterException`.

The pixel loop below probably reads bits with `matrix.get(x, y)`, and that loop still needs a check against `BitMatrix`'s API. The payload strings stay the same. Both activities have to change together. The project also needs the ZXing core dependency, and any remaining users of the old barcode classes need a look. A test should encode a known payload and check that the matrix is 512×512 and that it decodes back to the same string.